In SearchFragment, the code that starts a movie scan and the code that builds the keypad rows use numbered placeholder names for their locals: searchTaskItem1 through searchTaskItem4, observable1, observable2 and pageCountMapper1. A reader cannot tell which SearchTask or SearchUiTask is the source, which handles errors and which handles completion without tracing constructor arguments and the argument order passed to CallbackObserver. Please give these locals names that say what each one does in the pipeline. Behaviour, threading and callback order must stay exactly the same. This is purely a readability cleanup.

The scan-starting code builds a SearchTask that feeds Observable.create and flatMaps it through MovieScanFunction. It maps the result through a PageCountMapper, subscribes on Schedulers.io() and observes on the main thread. A second SearchTask plus two SearchUiTask instances (modes 0 and 1) go into a CallbackObserver, which is subscribed and stored in fragment.scanTask. The keypad setup creates a SearchUiTask with mode 2 as the Observable source and one with mode 3 as the consumer, subscribed with LivePageStep.ON_ERROR_LOGGED. Most of these objects are named searchTaskItem, searchTaskItemN or observableN. That hides their roles, and a swap in argument order would be hard to notice.

The roles come from where each object is used. The first SearchTask is passed to Observable.create, so it is the source: I'll call it searchSource. The CallbackObserver gets a consumer, an error handler and a complete handler in that order. The existing comment says error and complete callbacks are delivered on the main thread, so mode 0 becomes errorHandler and mode 1 becomes completeHandler, and the second SearchTask becomes resultConsumer. The flatMapped observable becomes scan and the scheduled one becomes results. pageCountMapper1 loses its suffix. On the keypad side, mode 2 becomes keypadSource. Mode 3 feeds the disposable subscription, and I read it as the step that applies input mode after the rows are built, so inputModeConsumer.

I'm only renaming locals. Collapsing the chain into one fluent expression or adding named factories for the SearchUiTask modes would also help readability. But the raw Observable types and the separate temporaries make the data flow easy to follow as it is, and restructuring would widen the review for no behavioural gain. callbackObserver and keyObservable already have clear names, so they stay. The integer mode arguments, scheduler calls, argument order and the fragment.scanTask assignment stay unchanged, as does the null check on searchDisposable.

All the names are method-local, so nothing outside the method needs updating. The main risk is passing the CallbackObserver arguments in a different order during the rename, so I'll keep the order resultConsumer, errorHandler, completeHandler. A test can pin this down by driving a scan that errors and one that completes, then checking that the right SearchUiTask mode reacts on the main thread and that scanTask is set while the scan runs.